The edit screen and the layout frame screen each carry their own copy of the footer logic that shows one tool list and hides the others. The copies are written slightly differently and can drift apart. Both screens should share one behaviour for switching footer panels.

In EditActivity_vour, show(panel) makes allGallery visible. It then walks filterGallery, frameGallery and recyclerView, leaving only the passed panel visible and setting the rest to GONE. LayoutFrame_vour has a local showPanel that does the same thing for just frameGallery and recyclerView. The duplication is the problem. The two copies are also ordered differently, so a fix in one would likely be missed in the other. EditorTools_vour is already the shared helper both screens call for setUp, so a showPanel(allGallery, panel, vararg lists) there fits.

I keep the container and the candidate lists as explicit arguments instead of reading a fixed set of fields. The two screens manage different lists: three in the editor and two in the frame screen. I also keep the identity comparison (===). If the panel passed in is not among the lists, every list ends up hidden while allGallery stays visible, which is what the current loop already does. EditActivity_vour's show becomes a one-line delegation with the same call sites. A test should check that exactly the chosen list is VISIBLE, the others are GONE, and allGallery is VISIBLE afterwards.